Modifying a language-to-locale mapping through System.modifyLanguageLocaleMap never detects a concurrent change. Whatever version number the caller sends from its earlier read is thrown away, so two users editing the same mapping silently overwrite each other, and the last write wins. That breaks the optimistic locking the rest of the system relies on. A modify made from a stale read should be refused with the usual record-locked error, and the stored mapping should stay as the earlier successful modification left it. A server test should cover this.

Right now the facade's modify for LanguageLocaleMap forces the key's language code into the details, so the key can't change. It then copies the stored record's versionNo over the caller's details before calling languageLocaleMapObj.modify. A comment there already admits the consequence: the caller's version is ignored, so a concurrent change since the caller's read goes unnoticed. On top of that, the entity's modify operation is registered with a flag that, judging by its position next to the audit setting, probably turns off the optimistic version check. Either one on its own would defeat stale-write detection.

The fix has two parts. I remove the facade line that overwrites versionNo, so the caller's value reaches the entity. I also flip that boolean in the entity's modify registration from false to true, so the entity compares versions and rejects a mismatch. I considered doing an explicit version comparison in the facade against the record it has already read, since that read is right there. I'd rather not. It would duplicate the locking the entity layer is meant to provide, and it would still leave a window between the read and the write. Letting the entity raise RecordLockedException gives the same error every other versioned record produces.

Callers now have to send the versionNo they read. A client that used to send zero or leave it unset will probably start getting RecordLockedException. I should look at the UI and any other callers of modifyLanguageLocaleMap to confirm they pass the version through. The language-code override stays as it is.

The test creates a mapping for "cy" pointing at en_GB and reads it back to get its versionNo. It then modifies it to cy_GB using that version, which must succeed. After that it reuses the same details, still carrying the old version, to try to set "en". That second call must throw RecordLockedException. A final read must still show cy_GB, which proves the refused modify wrote nothing. I'll also extend the class Javadoc so it lists this behaviour alongside the nickname and code table cases.